The docking code identifies each edge by a bare integer: 1 for north, 5 for south, 3 for east and 7 for west. These values appear in DockBoundary, in DockLayout's boundary setup and drag handling, and in the tests. Readers have to rely on comments to decode them, and those comments are repeated in several places and can drift. The edges should be named the way Swing already names compass directions, so the code reads clearly. Behaviour, positions and docking results must stay exactly as they are.

At the moment DockBoundary keeps its edge in oEdge and branches on literal numbers. In the layout routine and in toEdge, 5 means south, 3 east and 7 west, and anything else is treated as north. isHorizontal checks for 1 or 5. DockLayout builds its four boundaries with those literals. Its drag listener stores nDockEdge as 1, 5, 3 or 7 and later maps that back to the NORTH, SOUTH, EAST and WEST strings. The field comment says these are the SwingConstants compass values, and they are. So the clearest fix is to refer to SwingConstants.NORTH, SOUTH, EAST and WEST directly.

I could introduce a private enum or local constants instead. That would add a second naming scheme next to the one Swing already defines, and it would change the constructor's int parameter, which the tests call directly. Since the numbers already are SwingConstants values, using those constants keeps the int type and the constructor signature. Every value stays the same, so behaviour cannot shift.

I need to be careful that every comparison maps to the same constant. The fallthrough else branches still mean north, so a stray value continues to lay out as north. That is unchanged, and I won't alter it here. The redundant "edge codes" comments in both DockBoundary and DockLayout can shrink to a single note that names the constants. Both files and the test file need the javax.swing.SwingConstants import.

The existing south and east boundary tests should pass unchanged once they build with the named constants. They confirm the mapping is still correct: south rows grow up from the bottom edge, and an empty east edge still takes a thin dockable strip.